The dialog's text styles need composable content for the title, the description and the button. The shared lambda holder has no such static content today, so the dialog's static setup has nothing to refer to. Each of the three slots should exist and draw an empty Box, so that the dialog composes without failing.

Right now MintUiLambda is a variant-switching lambda class. Its static block fills fields such as nullReturner and passThroughScope, each with a MintUiLambda built from a numeric index. Nothing in it offers a Function2 of Composer and Integer returning Unit for the dialog's title, description or button. DialogTextStyles' static block needs those three values. I could add more numeric variants to the switch. But these slots take a composer and a changed flag, not the arguments the existing variants take, so plain static final Function2 fields are simpler.

Each field calls LayoutKt.Box with Modifier.Companion and the composer, then returns Unit.INSTANCE. Other holders are gaining the same empty-Box content fields in this round, including OnboardingScreenContent and ProposalComposableLambda, so these match. I use fully qualified names so I don't have to touch the import block. DialogTextStyles probably still needs a look, to confirm it reads these three fields by these names. A test should compose each of the three lambdas and check that it emits one Box and returns Unit.